Restoring a cloud backup creates a staging directory in the cache, and that directory can be left on disk for good. If a new restore result replaces one still pending, the old staging files stay behind. If the restore job is cancelled before it starts running, its cleanup never runs either. Staging data should always be deleted once it is no longer needed.

The restore path makes a staging directory under cacheDir, wraps the stream, and launches runRestore on Dispatchers.IO with the default start mode. If the job is cancelled before its body begins, a default-started coroutine can finish without ever running, so whatever cleanup runRestore does for the staging folder and the stream probably never happens. Starting the job with CoroutineStart.ATOMIC makes the body always begin. Then runRestore's own handling, which I still need to confirm is in finally blocks, gets a chance to delete staging and close the stream. I prefer that to adding a separate cancellation hook at the launch site.

The second leak is where the result is published. pendingRestore is overwritten with the new result, and the earlier pending directory is simply dropped. Before assigning, I delete the previous pending directory recursively, but only if it is a different object from the new result, so a repeated assignment does not wipe live data. That delete happens after the session check, so a session mismatch leaves the existing pending restore untouched. Tests should cover three things: two restores in a row leave only the newer staging directory; a restore cancelled right after launch still leaves no staging directory; and reassigning the same result keeps its files.